ObnolixRecompose still types its content and onEvent fields, and the matching constructor parameters, with the old local callback interfaces and an old local Unit. The rest of the UI is moving to the standard Kotlin function and Unit types. This class should follow suit so that callers can pass standard Kotlin lambdas without any adapters.

Right now ObnolixRecompose stores content as a Callback1 and onEvent as a Callback0, and it imports Unit from stdlib. The callers around it are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Neighbouring classes such as FormatOptions already take Function0 in their constructors. If this class keeps the old types, the lambdas it receives won't match. The fix is to retype both fields and the matching constructor parameters to Function1 and Function0, and to import Unit from kotlin.

I am leaving Callback2 alone. The class still implements it, and some other files in the same migration keep Callback1 in places, so changing the implemented interface would be a separate and wider decision. The constructor still takes the changed argument without storing it, as its comment says. Whoever builds ObnolixRecompose probably needs a look to confirm it passes Kotlin function types. A test should construct the class with plain Kotlin lambdas and check that invoking it calls content and onEvent.